Deleting several items from the project view misbehaves. When the selection spans more than one project, generated files are resolved against whichever project was seen first, sometimes even from an earlier delete run. When an item fails, the remaining items are silently not deleted and the user gets no message. A folder whose path has no "designFiles" segment makes the delete fail outright. Deletion should use each item's own project, report failures, and skip folders that have no generated counterpart.

Right now the run method assigns `project` only when it is null. It takes the value from the first node and keeps it for the life of the action instance. A second node from another project, or a later run on a different selection, therefore resolves its related WEB-INF files in the wrong project. Assigning `project = resource.getProject()` for each node fixes this. I'd rather do that than reset the field at the start of run, because a reset still breaks mixed selections. The loop sits in a try whose catch swallows every Exception with "ignore". A failure halts the remaining deletions and the user learns nothing. I'll keep the stop-on-failure behaviour, since items already deleted can't be restored anyway, but show a MessageDialog.openError with the exception message so the partial result is visible. I'll also update the comment to match.

The related-folder lookup computes `indexOf("designFiles") - 1` and passes it to substring. If the segment is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the segment sits at index 0, there is no separator before it. In both cases I'll return early when the index is less than 1, because such a folder has no generated counterpart. A test should delete a mixed-project selection and check that each item's WEB-INF counterpart is removed from its own project. It should also check that a folder outside designFiles deletes cleanly, and that a forced failure opens the error dialog.